In PvrRecording, getFileSizeGbOrMb names its locals as if they held a storage quota (quotaStr, quotaD, quota), yet they hold a recording's file size. That misleads anyone reading or changing the size formatting. The locals should say what they hold, and the method's output for every input must not change.

The method checks isHasFileSize() and divides getFileSize() by 1024 three times. If that value is at least 1.0, it formats it with DecimalFormat("#.#") into the UnitGB string. Otherwise it rounds the size to whole MB and puts it into UnitMB. When there is no file size it returns null. The problem is only naming: the "quota" names probably come from copied code, and they hide the fact that the branches hold gigabytes and megabytes. I will rename them sizeText, sizeGb and sizeMb so each name carries its unit.

I am not restructuring anything, such as an early return for the no-size case, because this is meant to be a pure rename, and it matches the renaming in App, PlayerSettings and EventTracked. The boundary stays at >= 1.0, the "${num}" substitution stays, and null is still returned when there is no size. A test should pin down that 524288000 bytes gives 500 MB, that a size at or above 1 GB loses a trailing ".0", and that the method returns null without a file size.